In HouseConvenientActivity, the parameters of addFilterPopup are called str1 and str2. Callers cannot tell which one is the popup's default selected value and which one is the tab title, and a comment has to explain it. The parameters should have names that describe their roles so call sites read correctly and are easy to maintain. Behaviour should stay the same.

Today addFilterPopup takes the opaque names str1 and str2. str1 goes to setDefaultSelectByValue on the PopOneListView, so it is the value to preselect. str2 goes to expandPopTabView.addItem, so it is the tab's title. A trailing comment explains this mapping and notes that callers pass the same text for both. The names themselves carry no meaning, which is why the comment has to exist. I'll rename them to defaultValue and tabTitle. defaultValue stays final, in case anything in the anonymous listener refers to it; that still needs a check, since the hunk above doesn't show the listener's body.

I'm not merging the two into one parameter, even though callers apparently pass equal strings. Keeping them separate preserves the signature and leaves room for a tab title that differs from the default value. Because Java parameter names don't affect callers, no call site has to change. I'll shorten the comment to note only that callers pass the same text for both. No test is needed beyond confirming that the filter tabs still show their titles and preselect the "no limit" entry.